The target update queue still uses the old name for its inherited last-update timestamp and the old packet-sending call on the client connection. Other senders across the client (player updates, toggle settings, abuse reports, script-driven requests, string input) are moving to one connection method that appends a packet to the end of the outgoing queue. This queue has to follow suit so that it compiles against the reworked base queue and connection, and so that every outgoing packet goes through the same ordered path. The readiness checks and the packet contents must stay exactly as they are.

Today three predicates, isComplete, hasPendingWork and isReady, return false when getFirstPending((byte) 1) is null and the scaled timestamp, 6494633078767729797L times lastUpdate, is at least Clock2.currentTime(...) minus 2000L. In every other case they return true. The three send paths each build a TARGET_ENTRY packet with createBufferedStream. They write length | flag << 15 as a little-endian short and x | y << 16 as a little-endian int, then hand the packet to client.connection.send. The connection and the shared base queue are being reworked. The timestamp this class relies on is now called lastTime, and the connection's separate send and queuePacket entry points are merging into addPacketLast. PlayerUpdateQueue now declares its own lastUpdate field, so the inherited name has probably moved to lastTime in UpdateQueue. I should confirm that in the base class before relying on it.

I am keeping this to a rename. I could add a local alias for the old field, or leave a send wrapper on the connection. Either would keep two names for one concept and two paths into the outgoing queue, and the rest of the callers are already dropping those. The multiplier, the 2000L window, the >= comparison and the Clock2 arguments all stay as they are, so the readiness logic does not change. Each send path still writes the buffer completely before the packet is queued. Appending to the tail keeps packets in the order they are sent, and I expect that matches what send did, though I want to check how the old send and queuePacket differed.

Other senders that I have not gone through probably need the same switch as well. A test should check that all three predicates give identical results on each side of the 2000 ms boundary, with and without a pending entry. It should also check that a TARGET_ENTRY packet with, for example, length 100 and flag 1 carries 32868, followed by the packed coordinates, and arrives last in the connection's queue.